The login-flow screens (login, register, quick login, phone binding, SMS code pages) build their layouts in code and pass bare -1 and -2 as width and height when creating layout params. A reader has to remember that these mean "fill the parent" and "size to content," which makes the layout code hard to read and easy to get wrong when editing. Please make every one of these sizing arguments self-describing, using the framework's own meaning, across all of these views. The on-screen layout must not change in any way.

In LoginView the constructor builds a white rounded container, a username field with an arrow icon, a password field, a divider, an agreement check view, the "进入游戏" button and two text links, "忘记密码?" and "快速注册". Each one gets a RelativeLayout.LayoutParams whose width or height is a bare -1 or -2, sometimes both, and sometimes paired with a scaled pixel value such as scaleTo750(90), scaleTo750(80) or scaleTo750(1). Nothing next to those numbers says what they mean. RegisterView, QuickLoginView, BindPhoneView and SmsCodePage follow the same pattern.

This is a readability problem, not a behavior bug. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the layouts already work. The trouble is that someone editing, for example, the divider's width or the forgot-password link's size has to decode the numbers in their head. A slip between -1 and -2 would compile cleanly and only show up as a stretched or collapsed view at runtime.

So I swap each bare -1 for LayoutParams.MATCH_PARENT and each bare -2 for LayoutParams.WRAP_CONTENT, and leave the scaled pixel arguments exactly as they are. I could introduce local constants or a helper such as a matchWrap() factory in BaseLoginView, but that adds a project-specific name to learn for something the platform already names. Using the framework constants keeps every call site readable to any Android developer. It also keeps the edit mechanical and easy to check. I am not touching the other numeric literals nearby, such as the view ids 4370 and 4372, the colors, or the -38651 and -46848 passed to CoreUtils.buttonBackground. They are a separate cleanup and would widen the review.

One detail needs care: the name LayoutParams is unqualified. In LoginView it sits inside code that already says RelativeLayout.LayoutParams explicitly. In QuickLoginView, BindPhoneView and SmsCodePage, bare LayoutParams is already used as a type. That is probably the nested class inherited through BaseLoginView, which presumably extends RelativeLayout. Either way, MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by its subclasses, so the reference resolves to the same value whichever nested class the compiler picks. I should still confirm each file compiles, since a file could import a different LayoutParams. If one does, I'll qualify that reference rather than guess.

The substitution has to be consistent across every view that shares this style, not just LoginView. That means the register view's container, fields, divider, agreement view and register button; the quick-login account text and switch button; the bind-phone message, button and "下次再说" link; and the SMS code page's input box, send-code view, dividers and inputs. Further files in the same package probably follow the same pattern and need the same pass. Leaving a mix of literals and constants would undercut the point. I'll search for "LayoutParams(-" across the project afterwards to catch any stragglers.

Testing should pin down that nothing moves. The compiled values are identical, so a unit test can only assert layout params, for example that LoginView's login button has width MATCH_PARENT and height scaleTo750(80), and that the forgot-password link is WRAP_CONTENT on both axes and aligned to the parent's right. A screenshot or instrumentation comparison of each screen, taken before and after, is the stronger check. The container, fields, divider, button and links should land in exactly the same places.